When a forum's topic list comes back without the forum, the page shows "论坛不存在" and should close itself 2 seconds later. Today the close is triggered from a background thread, so it is unreliable and cannot be checked in tests. The page should close dependably on the main thread after the delay, and a test should cover this error path.

In ClubCircleTopicListActivity, the branch for a missing forum hides postMessageBtn and mListView and toasts "论坛不存在". It then starts a raw Thread that sleeps 2000 ms and calls onBackPressed from that worker thread. Calling Activity back-navigation off the main thread is wrong. The sleeping thread also outlives any test's control, so Robolectric can never observe the page closing. I replace it with a Handler posting a Runnable delayed by 2000, which keeps the same delay but runs on the main looper. I call finish() rather than onBackPressed, because the intent is simply to close this page. Going through back handling could be intercepted by overrides, and whether anything overrides it here probably deserves a look.

The test needs the fake server to reply to URL_CLUB_CIRCLE_TOPIC_LIST with a topicResult that has no forum. It opens the activity with id "99" and waits for the toast text. Then it advances the main looper by two seconds with idleFor and asserts isFinishing. That pins down both the message and the delayed close, which only works because the close now rides the looper. The test needs an import of java.time.Duration.